Several methods in the department contact obtainer assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

Right now loadFromLibrary stores the result of getCachedBundle in a local and returns it. loadFromNetwork does the same with fetchContacts. getCachedBundle sets a typed local to null and returns that. None of these locals is used for anything else, so each one is a pure "assign then return" pattern. Analyzers usually flag this, and it makes short delegating methods read longer than they are. The same cleanup is happening in the contact loader and the Sort comparator, so I'm keeping the edit consistent with those.

The fix is to return the expression straight away. The call order stays the same, the return type stays the same, and getCachedBundle still returns null. I'm not touching fetchContacts or the other overrides. I don't need a new test. Existing tests should simply confirm that loadFromLibrary still yields null by default and that loadFromNetwork still delegates to fetchContacts.